The order-change test (job 37) does not really test what a user does. It never taps a row in the Trade tab's order list. It builds the order's change pop-up itself from the API data and shows it directly, and only then presses the change button. As a result a broken order list, or a row tap that opens the wrong order, would go unnoticed. The test should reach each order kind's change screen (limit, OCO, IFD, IFD-OCO) the way a user does: open the Trade tab's order page and tap the row for that order's leg.

Today `openChange` clicks `vTrade` and grabs the `TradeListFragment`. It then looks up the `FXChumonList` for the rate and builds an `OrderChangePopUpDialog` from a `ChumonItem` of that group's first detail. It shows the dialog on the list's child fragment manager and idles for 500 ms. A comment says the row tap belongs to job 41's list work. The test therefore depends on dialog internals, and it skips the tab switch, the RecyclerView binding and the click handler. The cancel and close-at-market tests have the same shortcut, so I want one shared way in.

I'll put the navigation in `OrderRun` as `tapTradeRow(main, tab, list, texts...)`. It clicks `vTrade`, clicks the given tab button, and then idles until a child of the list view contains every given text. After that it clicks that child. Here I call it with `tab3`, `rvOrder` and the rate. The older `tapRowShowing` helper climbed to the nearest clickable ancestor of any matching view under a root. Scoping the match to a direct child of the list ties the tap to a real row instead of any text on screen. Matching on the rate should be enough, because each test order uses its own rate. One catch is that a RecyclerView only lays out rows that fit on screen. That is why the test class needs `@Config(qualifiers = "w360dp-h1600dp")`, a tall screen, so every row exists as a child. With the dialog opened by the row tap, the `OrderChangePopUpDialog`, `TradeListFragment` and `ChumonItem` imports go away. `group(rate)` may still be used elsewhere in the class and needs a check.

The test should pin down two things: the row showing the rate appears within the helper's timeout, and tapping it opens a pop-up whose `btnChangeOrder` leads to the expected change fragment for each of the four order kinds.